CatalyticEntry, like many classes across the project, does its null checks and equality comparisons through calls on `ny1`, whose name says nothing about what `h` or `b` does. Replace these with the standard Kotlin intrinsics helpers under their descriptive names, without changing behaviour, so the classes read clearly and use the same helpers as the rest of the codebase.

At present the CatalyticEntry constructor calls `ny1.h(url, "url")` to reject a null url before storing it. Its equals method uses `ny1.b` to compare url and props, and compares category with `==`. The names `h` and `b` are unclear. Other classes use `ny1.g` for parameter checks, and some use `Intrinsics.g`/`Intrinsics.b`, a `NullChecks` helper, or an `unnamed.Intrinsics` import. So the same two operations appear under several names. I want every file to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because that would just add another alias.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the three call sites. The semantics should hold: `areEqual` is null-safe `equals`, so props keeps map equality and entry order still does not matter. The argument order and the "url" message stay as they are. I should still confirm that `ny1.h` really behaves like `checkNotNullParameter` (throwing on null with that name) before relying on this. The matching files get the same swap; the other helper classes can probably go once nothing uses them, which still needs a check. A test should cover: a null url throws; entries with equal url, category and props in a different order are equal; and entries differing only in category are not equal.